The feedback screen still builds on the old base activity and submit listener in the dev.surf.app.vpn.core.ui package. The other screens are moving to the shared classes in app.callbacks. Feedback should follow them, so every screen sits on one base and one set of click handlers.

FeedBackActivity extends BaseActivity. In onCreate it inflates activity_feed_back, attaches a SubmitClickListener to the submit view, and then calls setupToolbar. BaseActivity and SubmitClickListener come from dev.surf.app.vpn.core.ui. The About and ChooseLine screens are switching to VpnActivity and the app.callbacks handlers, and the new Language and Rate screens are built on VpnActivity from the start. If feedback stays on the old package, it becomes the odd one out. It would also keep that package alive only for itself.

The fix is a direct swap. The activity will extend VpnActivity and pass itself to FeedBackSubmitClick, and the class comment will name the new listener. I still need to check that VpnActivity provides setupToolbar, and that FeedBackSubmitClick accepts this activity in its constructor. The call order stays as it is, because the toolbar view only exists once the layout has been inflated. A check should confirm that the screen opens with its toolbar and that tapping submit still runs the feedback submission.